The ASM configuration assistant selects its work through bare numeric operation codes. The pages call setOperationType with literals such as 29 or 35, and the cluster model's dispatcher compares getOperationType() against the same numbers. Nobody reading the code can tell what "39" or "22" means without looking it up elsewhere, and the pages and the dispatcher can drift apart with nothing to catch it. I want every operation type referred to by a meaningful name everywhere it is set or checked, including in comments, with exactly the same codes and behaviour as today.

In the cluster model's dispatch method, getOperationType() is compared with a chain of literals: 22, 23, 25 through 29, and 32 through 40. Each literal routes to one handler, such as performMountDiskGroupsRac, performStartInstance or performStopInstanceForce. The comment above the chain says that 29 reaches performStartInstance while 24, 30 and 31 fall through every branch. On the UI side, the pages set those same codes as casts. The volume page uses (short) 13, 14, 16, 26, 27, 35 and 36. The instance page uses 29, 32, 39 and 40. The disk group page uses 9, 10, 22 and 23. Some comments in those pages also explain behaviour in terms of the raw numbers, for example "a result of 2 selects operation 39".

The underlying problem is that the contract between whoever sets an operation and the dispatcher that acts on it lives only in matching integers. A typo like 36 instead of 35 compiles fine and quietly runs the wrong cluster-wide action, or none at all. Reviewers cannot check intent either, because nothing ties a number to a meaning.

I plan to give each code a named short constant in one shared constants class. Every setter and every comparison will use those names, and each file that does so needs the import. An enum would be tidier in principle. But setOperationType and getOperationType work in short, and the codes are probably also produced or read elsewhere, perhaps by the command-line path. Switching to an enum would change the model's signature and every caller at once. Named constants keep the values numerically identical, so behaviour stays exactly as it is and the work is purely a readability fix. The constants have to be short values so that the existing setOperationType calls, which take a short, still compile without a cast.

The edge cases are mostly about keeping values unchanged. Each name must carry exactly the number it replaces, or an operation lands in a different handler. The dispatcher's branch order and set of handled codes stay the same. Codes 24, 30 and 31 must still match no branch. The comment about them should describe them by meaning rather than by number, which requires me to confirm what each of those codes is. The trailing log after the chain still runs regardless, since each handler catches its own exceptions. Besides this model, the volume, ASM instance and disk group pages need their casts and number-bearing comments rewritten. I still need to look for other places that pass raw operation codes.

A test should pin down that each new constant equals the literal it replaces. It should also check that setting each named type on a cluster model and calling the dispatcher invokes the same handler as before. Finally, it should confirm that the codes which previously fell through every branch still do.